Tapping a mailto:, geo: or tel: link in the embedded H5 web view crashes the app when no installed app can handle the link. Mail and map links are also mangled: hyphens are stripped even though only phone numbers need cleaning. Such links should open correctly, and if nothing can handle one, the page should stay usable without crashing.

Right now shouldOverrideUrlLoading catches mailto:, geo: and tel: URLs. It builds an ACTION_VIEW intent from the URL after removing every "//" and every "-", then calls mContext.startActivity directly. There are two problems. On a device with no mail client or maps app, startActivity throws ActivityNotFoundException and takes the app down. And the hyphen stripping applies to every scheme, so an address like first-last@example-domain.com or a geo query with a hyphenated place name is silently corrupted.

I'll strip hyphens only when the URL starts with "tel:". All three schemes still lose "//". I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true either way, so the WebView doesn't try to load the scheme itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. A test should cover two cases. First, a mailto: URL with hyphens keeps them while a tel: number has them removed. Second, with no handler installed, the method returns true and does not throw.